The audio and web TV lists show the wrong text for some rows. On the Khoja Radio list the first row shows the stream's URL where "Khoja Radio" should be, and on the web TV list the first channel shows its playlist URL instead of "Channel One". Every row should show its name while still playing its own URL. Also, when a list page has no readable entries, the screen should try once more, then stop, leave the list empty and hide the progress spinner, rather than spinning or hitting the server again and again.

The page parser behind these screens, probably DocumentUtil.getAudioListForAdapter, builds rows of fileName and audioUrl from "name;url" text. The expectations for the radio list, the child list and the web TV list all show the first row's fileName holding a URL (KHOJA, or the channel1 m3u8 address), while later rows get proper names. So the name for the first entry is lost somewhere between the text before the first separator and the URL that follows it. I want to pair each name with the URL right after it, and to drop any trailing name that has no URL, such as "More soon" at the end of a page. The UtilsTest case with three lines checks exactly that. Clicks must keep passing the URL, so row 0 still has to start the player with KHOJA, and videoList still has to hold all three entries.

The second problem is the empty page. AudioChildActivity loads with a background fetch that reads the page twice, once through getAudioList for the URLs and once through getAudioListForAdapter for the rows. When nothing parses, the screen should make one more full attempt and then give up. That means four requests in total, and no more after waiting. I am not yet sure what happens today in this case. It probably either keeps retrying or leaves the spinner up, so I will look at the load callback before changing it. A single bounded retry is better than an endless loop, because a page that says "No list today" will not fix itself within seconds. On giving up, the adapter stays null, since no empty adapter gets set, and R.id.progressBar goes to GONE. The same rule of loading once more and then stopping should apply to the photo album index in DirActivity, which has its own test there.

Edge cases: a line like "Three;" with an empty URL. readAudioFile now keeps it as a row with an empty audioUrl, so the file reader and the page parser differ on purpose, and I should not merge them. The retry counter has to be kept per load so that a rotation or a fresh start does not inherit a spent retry.

For the tests, I need to update the fileName expectations to "Khoja Radio" and "Channel One". I also want a test using countingSite with a page that has no list, which waits until four requests have arrived, idles another 500 ms and then asserts the count is still four, the adapter is null and the spinner is gone. The countingSite and idleFor helpers in TestSupport need to exist for this.